Across the stage layers, the local factor that multiplies every shape vertex goes by a different, often misleading name in each file. Stage 47 calls it SimLevel, which sounds like a difficulty or simulation setting rather than a plain vertex scale; other stages use RATIO, spriteSize or pv. Anyone reading or copying a stage to build a new one has to work out each time that these are the same thing. The factor should carry one clear, consistent name in every stage, matching what the comment already says it is. Physics shapes, positions and areas must not change.

In Stage47GameLayer.initSprites a local float named SimLevel is set to 1. The comment above it already says what it is: a scale factor on the shape vertices that, at 1, leaves the pixel sizes unchanged. It is then multiplied into both coordinates of every vertex of the wood, whiteA and whiteB polygons, each written as a pixel value divided by Global.PTM_RATIO and then multiplied by SimLevel. Nothing else about the value suggests a "level" of anything, so the name tells the reader the wrong story.

The problem is naming, not behaviour. Each stage file seems to have picked its own word for the same idea. Stage 46 also uses SimLevel, Stages 16 and 17 use RATIO (easily confused with PTM_RATIO), and Stage 11 uses spriteSize. Since stages are probably written by copying a neighbour, the drift keeps spreading. I want one word that says exactly what the comment describes, and scale does. I'll use it here and in the sibling stages that are changing alongside this one.

I considered removing the factor altogether, since multiplying by 1 does nothing. I'm keeping it. It is a deliberate hook for resizing a stage's shapes without editing every vertex, and the comment documents it. Dropping it would also rewrite every vertex expression in many files for no gain in clarity. A rename keeps each line's structure intact, so the work is mechanical and easy to review. Stage 1 is a different case. There pv holds Global.PTM_RATIO times 1, a physical ratio and not a vertex scale, so it gets the descriptive name physicalRatio rather than scale. Folding it into scale would misdescribe it.

The arithmetic must stay identical. Every expression has the form pixel / Global.PTM_RATIO * factor, and Java evaluates that left to right as a division followed by a multiplication. Replacing only the identifier leaves the grouping, the float literals and the resulting values untouched. The vertex order and the 80 by 80, 160 by 160 (with the 120 corner on whiteA) and 80 by 80 pixel extents stay as they are. The positions are computed without the factor and stay unchanged, as does the myAreaCount assignment.

Every remaining reference to SimLevel inside initSprites must be renamed, or the method won't compile. The uses I know about are in the vertex arrays, but the rest of the method, around the position setup and any later bodies, still needs a look for stray references. I also need to check that no other local or field in this class, or in StageGameLayer, is already called scale and would be shadowed or clash. The other stage layers changing in step follow the same rule: the local is renamed and all of its uses go with it.

No behaviour changes, so the main guarantee is a clean compile across all the stage layers. A useful test builds Stage 47's sprites and checks that each polygon's vertices equal the pixel values divided by Global.PTM_RATIO. For example, wood's far corner should be 80 / PTM_RATIO in both coordinates, and whiteA's fourth vertex should have y equal to 120 / PTM_RATIO. If that test exists for one stage, it is cheap to repeat for the siblings, so that a later change to the scale value can't alter shapes unnoticed.